This file no longer compiles against the current project layout. Some of the types it imports have moved to other packages or now go by other names, and the generated DAO exposes its database handle under a different field name. The imports and the database reference need to point at where things live now so the pipeline's query flow builds and runs again.

Right now the file imports InstantConverter from app.converters, WidgetStateLambda from widget, and Entry from app.dosing. In PipelineStep it passes dao.database into CoroutinesRoom.createFlow when it builds the Experience/CustomUnit/ingestion flow. Those references no longer resolve. The converter probably sits in a top-level converters package now. The dosing entry type is probably substances.RoaInfo, and the widget lambda type is probably app.ripple.RippleHostView. The generated DAO probably keeps its database as __db, the usual Room naming.

I'd rather alias the moved types on import (RippleHostView as WidgetStateLambda, RoaInfo as Entry) than rename every use site. That keeps the file's body untouched and the change small. The unclear names stay odd, but behaviour doesn't change. I still need to check that RoaInfo and RippleHostView offer the members this file calls on Entry and WidgetStateLambda, and that InstantConverter.toLong keeps its nullable return, since the bindNull/bindLong branch depends on it. A test should confirm that the flow still emits for rows bounded by the bound instants and re-queries when any of the three tables changes.